Several list adapters still cast every `helper.getView(...)` result by hand before passing it to a fragment method, for example to `RecyclerView` or `AutoLinkAllTextView`. This leaves redundant casts and imports that exist only to support those casts. That clutter hides the real binding logic and draws IDE and lint warnings. The adapters should read cleanly and pass the views straight through, with behaviour staying exactly the same.

In `convert`, the adapter hands the topic text view and the picture grid to `mFragment.setTopicRV` and `mFragment.setPicRV`. Each view is fetched with `helper.getView` and wrapped in an explicit `(AutoLinkAllTextView)` or `(RecyclerView)` cast. The view-holder's `getView` is probably generic in its return type. If so, the compiler can infer the needed type from the fragment method's parameter, and the casts are noise. Once they go, the `RecyclerView` and `AutoLinkAllTextView` imports have no remaining use in this file and should go too. The same pattern appears in the sibling adapters (search-result dynamic, collection dynamic, venue comment lists, search-result-all, venue RV), so I'm cleaning them together for consistency.

Inference only works where the result feeds a typed parameter. Where the code calls a method directly on the fetched view, as with `setAdapter` in the venue RV adapter, the cast must stay, and so must that file's import. If any of these fragment methods is overloaded on the view argument, dropping the cast could make the call ambiguous, so I'll check each signature. At runtime nothing should change, because the compiler still inserts the type check, and a wrong layout id would still fail with the same cast error. The main check is that the project compiles. A quick run of each list screen should then confirm that topics and picture grids still bind as before.